The list-returning callbacks in the card, coupon, pay, favour and presell presenters are spread across two callback base classes: most use app.activity.ResultCallback, while the presell address callbacks use app.api.ResultCallback. We want them all on one shared callback base so that list responses are handled the same way everywhere.

Today CommitOrderItemsCallback extends app.activity.ResultCallback<List<CommitItem>>. It stores the coupon items on the confirm-order activity and refreshes the coupon count in its adapter. Its siblings, such as CommitOrderListCallback, ElectronicCommitOrderCallback and the Follow and Goods callbacks, use the same base. The presell callbacks, PeriodAddressCallback and CombinationAddressCallback, import a different ResultCallback from app.api. Having two bases of the same name is confusing. I am consolidating every one of these onto ResponseCallback2 in app.activity. CommitOrderListCallback overrides onErrorResponse, onNetErrorResponse and onSuccessResponse on it, so ResponseCallback2 probably offers the same three hooks.

For this file the work is to swap the import and the superclass. Its handler bodies stay as they are. If it carries "// app.activity.ResultCallback" comments on its @Override annotations, as CommitOrderListCallback does, I should update them too. I also need to check that ResponseCallback2 uses the same method signatures, so the overrides still bind instead of becoming new, unrelated methods. A test should confirm that a successful response still stores the items and refreshes the coupon count, and that error paths still route to ApiClient's view handlers.